The singleton managers (AppActivityManager, GameCenterShortCutManager, GameInfoManager, UserInfoManager, AppNavigator and others) are now reached as a Kotlin-style `instance` property instead of through a `getInstance()` method. The app-level lifecycle registration and the shortcut setter in ZennoRioApp still call the old accessor, so the code no longer lines up with the managers. These call sites should use the new property access and behave exactly as before.

In ZennoRioApp, registerLifecycle registers ActivityLifecycleCallbacks. These add the activity to AppActivityManager on create and remove it on destroy. They raise activityCount on start and lower it on stop, and they flip changeForegroundState on resume and pause. setGameCenterShortCut forwards to GameCenterShortCutManager. Every one of these goes through getInstance(). The managers are moving to an `instance` property, and the other callers (GameContainerActivity, RouterActivity, PageManager, DaeService and so on) are being switched the same way. These call sites have to follow, or they will probably stop resolving.

I'm keeping this a mechanical rename. I'm not caching a manager reference in a field or restructuring the callbacks, because the aim is the same runtime behaviour. The increment and decrement of activityCount stays the way it is, reading through a local `instance` val. I'm also leaving the stray trailing semicolons alone so the edit stays minimal. I should still check that the `instance` property returns the same single object that getInstance() did. That keeps the foreground state and activity list shared across the app. Any remaining getInstance() callers elsewhere in the project need a sweep too. A test would start and stop activities and check that activityCount returns to its prior value. It would also check that the tracked activity list drops destroyed activities and that the foreground flag follows resume and pause.